Comments around the permission request in MyIdActivity's requestPermissionAndSave refer to the callbacks as c(), a() and b(). No method in the code carries those names, so readers cannot tell which branch downloads the ID images and which only shows a toast. The comments should name the actual callbacks.

Right now requestPermissionAndSave passes an anonymous PermissionUtil.RequestPermission to requestPermission. The comment above it says c() downloads both images, a() opens a dialog leading to the app's settings page, and b() only shows a toast. The overridden methods, though, are onRequestPermissionFailureWithAskNeverAgain and the other RequestPermission callbacks. The single-letter names match nothing here, which is why the comment misleads. I am keeping what each branch does and only swapping the letters for real names: onRequestPermissionSuccess downloads, onRequestPermissionFailureWithAskNeverAgain opens the settings dialog, and onRequestPermissionFailure shows the toast.

The same stale letters show up in BindActivity, SetupICActivity, LockUpgradeActivity, MerchantActivity and RenterMessageActivity. There, h(), f and Message.p become handleEvent, initData and Message.obtain, so these files should be fixed together. Other files probably need a sweep for leftover letter references too. Only comments change, so there is no behaviour to test. A search for stray a()/b()/c() references in comments is a reasonable check.